The player activity Audio359484 is hard to read because many names say the wrong thing. A field called themeIndex actually holds the app-name string resource used in the share text. The PlaybackListener is called cacheHandle. Every service intent is called playIntent, even the ones that load, expand, save, pause or stop. The flag called success is really a same-playlist check.

There is also an unused branch in the cache-check background task, and the task boxes its result with the deprecated new Boolean.

Please clean this up without changing behaviour, and match the naming already used by the sibling player activities.

The activity works, but its names mislead whoever reads it next. themeIndex starts at -1 and is filled from AppNameProvider.getAppNameResId. Its only other use is as the second argument to AppNameProvider.getAppName when building the "listening to" share text, so it has nothing to do with themes. The PlaybackListener field is called cacheHandle. The comment in the cache connection's onServiceDisconnected has to explain that it belongs to the cache connection, which shows the name is not carrying its meaning. trackInfoBlinkOn decides whether currentTimeView is made VISIBLE or INVISIBLE and is flipped on each tick, so it is really a visibility phase. In refreshPlaylistAdapter, success holds playlist.isSamePlaylist(audioService.getPlaylist()), and the auto-play rule reads much more clearly when the negation says "not the same playlist". Five service Intents are each named playIntent, in loadPlaylist, expandPlaylist, savePlaylist and the pause and stop menu handlers. Only the action string tells them apart.

The sibling activities Audio297259 and Audio362860 are getting the same treatment, and I want every player activity to share one vocabulary: appNameResId, playbackListener and samePlaylist. I would rather use those exact names here than invent local variants. I also take the usual Android parameter names for onActivityResult, resultCode and data. The ServiceInfo onError callback receives the stream URI that ends up in lastBadHtml, so its parameter should say streamUri, as in Audio362860. I am leaving the field lastBadHtml itself alone for now; renaming it touches more call sites than this pass needs. The remaining single-letter and vague locals get spelled out: m and d become the window manager and display, resources becomes the expander returned by fromResources, and statusText becomes the name of the PlaylistStatus value it feeds to valueOf.

There are two small non-rename changes, both in the cache-check task. First, an else-if branch on activity.playlist != null only declares a local AudioCacheService from activity.audioCacheService and never uses it. Reading a field has no side effect, so dropping the branch cannot change behaviour. Second, the task returns new Boolean(changes). That constructor is deprecated, and autoboxing the primitive does the same job. The one thing to confirm is that the onPostExecute in this file does not compare the result by identity. Autoboxing yields the cached Boolean instances rather than fresh objects. Audio297259's version unboxes with a plain negation, and I still need to look at this file's to be sure it unboxes the same way.

Everything else is a pure rename within one scope. Neither onActivityResult nor onError changes its signature types, so the overrides still match. No renamed identifier is a field referenced from outside the activity, except possibly appNameResId, which is package-private. That one still needs a quick search to see whether any other class reads themeIndex by name.

The edge cases are about preserving logic exactly. The blink comment promises blinking never ends on the hidden phase, and the renamed flag must keep the same initial value of false and the same toggle. Both auto-play paths must still start playback only when the service is stopped, or when it is paused and the playlist differs. Both autoPlayTrack and autoPlayPending paths must still clear their flags afterwards. The pause and stop handlers must keep using getPauseAction and getStopAction respectively.

For verification, the project must compile first, since a missed reference is the likeliest failure. After that, a test should pin down the behaviour I claim is unchanged. Auto-play should fire when the service is stopped, skip when it is paused on the same playlist, and fire when it is paused on a different one. The share text should still include the app name resolved from the stored resource id. The cache-check task's result should drive the adapter refresh exactly as before, for both true and false.